The pack list screen sets up the wrong presenter before pulling its list parts from the summary presenter, so it can end up reading a summary presenter that was never set up for it. The screen should set up and use the summary presenter, matching how other screens now obtain their parts.

Today `onActivityCreated` in `PackListFragment` calls `component.initChallengePresenter(active, this)`. It then reads the adapter, the presenter and the layout manager from `component.getSummaryPresenter()`. The challenge list screen does the same with `initChallengePresenter`, and settings did too, so this looks like a copy-paste slip. The init call and the getter no longer name the same presenter. I'll switch the call to `initSummaryPresenter`, the way settings is getting its own `initSettingsPresenter`.

The presenter objects elsewhere are moving from `get*` accessors to `create*` factory methods, so this screen has to follow that. The summary presenter's methods become `createListModel`, `createListAdapter` and `createLayoutManager`. The pairing of `createListModel` to `adapter` and `createListAdapter` to `presenter` looks odd, so the return types need a check against the field types. The order stays the same: adapter and presenter first, then the click listener, then the layout manager and adapter before `onLoadCategories`. A test should confirm that the summary presenter is set up before any of its factory methods run.